Across the adapters, including RecommendGalleryAdapter, image views are fetched with a redundant explicit (ImageView) cast plus an ImageView import that exists only for it. This adds clutter and likely lint warnings. The calls should read cleanly with identical image-loading behaviour.

In convert, RecommendGalleryAdapter passes helper.getView(R.id.image) to GlideUtil.loadImg with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that returns its type parameter. If so, the compiler can infer ImageView from the GlideUtil parameter, and the cast is redundant. I will drop the cast and the now-unused import here. I will do the same in the sibling adapters that repeat this pattern for loadImg, LoadRoundedCorners and LoadHeadPhoto.

Behaviour should not change. The inferred call still checks the type at runtime, so a layout id that is not an ImageView fails the same way as before. One thing still needs a look: if any GlideUtil method were overloaded on different View types, inference could become ambiguous. A clean build is the main check, together with images still loading in each affected list.